The analytics helper in the common util package has been renamed from AnalyticsUtil to AnalyticsUtils. The settings fragment still imports and calls the old name, so it no longer compiles against the shared code. Other fragments in the app are being moved to the new name at the same time. The settings screen needs to keep reporting fragment resumes and clicks on the Wi-Fi, reboot and shutdown entries exactly as it does today.

Right now SettingFragment imports com.xiaomi.router.common.util.AnalyticsUtil and uses it in four places. onActivate calls onFragmentResumed(this). The click handlers onWiFiSet, onRebootSet and onShutdownSet call trackEntryClick with the keys "setting_wifi", "setting_reboot" and "setting_shutdown" before they start their activities. The helper class is being renamed to AnalyticsUtils in the same package, and SettingFragmentV4, ToolsFragmentV4 and the file fragments are moving to the new name too. A stale reference here would therefore probably break the build.

The fix is a straight rename of the import and the four call sites. The method names and the event keys stay the same, so nothing shifts in what gets reported. I won't switch to trackEvent, even though SettingFragmentV4 uses it, because that would change which method records these clicks. I also need to check that trackEntryClick still exists on AnalyticsUtils with the same signature, since I only know for certain that onFragmentResumed, onFragmentPaused and trackEvent are called on it elsewhere. This fragment calls nothing for onDeactivate, and I'll leave that alone. A test, or at least a successful compile plus a quick check, should confirm that each entry click still sends its existing key and that resuming still records the fragment.